Several built-in functions (memory-change functions, the get/modify/set helper on objects, and function references) each build and run a function call on a target object at the current call site in their own hand-written way. The same lines are copied in several places, which makes them easy to get wrong when one changes. Running a named function with arguments on a target should work the same everywhere and be written once.

Today A_Mem.mChange, A_Object's get/function/set routine and FuncLet.exec each build a new Call from cr.getSurrBlock(), a target, a function name, argument calls and cr.getDebugInfo(). They then run it through cr.copyCall(c, false).exec(target, false). A_Object does this three times in one method. The pattern carries no per-site difference beyond target, name and args, so I want it in one place on CallRuntime. That is where the surrounding block, debug info and copyCall already live. A public method taking the target, the function name and a Call[] is enough for every caller: mChange passes Call.of over its args, and FuncLet passes cr.call.argCalls directly.

I keep copyCall's second argument false and exec's second argument false, so the variable-environment level and behaviour stay as they are now. Nothing semantic should move. Tests should confirm that the memory-change functions, the get/modify/set path and function references return the same results and errors as before, with the error position still reported at the calling site.